The message screen's view binding assigns every toolbar and message-state field through a helper named only `b`. Nobody reading it can tell what that call does, and it probably doesn't line up with the public ButterKnife `Utils` API the project builds against. That puts compiling, and binding `ActMyMsg` at runtime, at risk. The wanted outcome is that each of the thirteen fields is bound through the library's documented required-view-and-cast lookup. The view ids, target types and field descriptions stay the same. Other binding classes in the project need the same treatment so the whole set reads and builds consistently.

`ActMyMsg_ViewBinding` fills the target in one pass in its constructor. Each field runs through `Utils.b(source, id, "field '…'", Type.class)`. That covers `mIvToolbarLeftimg` through `mToolbarLayout` for the toolbar, plus `mIvMsgState`, `mTvMsgState`, `mRlvMsLoan` and `mLlMsgState`. Each argument list has exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a human-readable description, and the expected class. So I read `b` as that lookup-and-cast under a name whose origin is unclear. I can't rely on a method called `b` existing on `butterknife.internal.Utils`, and probably it does not in the library version we link.

My fix is to call `Utils.findRequiredViewAsType` directly, one call per field. The arguments stay exactly as they are: same ids, same description strings, same classes. That keeps the behaviour the binding already intends. A missing view should fail loudly and name the field, and a view of the wrong kind should fail on the cast with the same description. I'm not going to switch to `findOptionalViewAsType`, or to a raw `findViewById` plus cast. Nothing here says any of these views are optional. The descriptions are written for required-view error messages, and a plain cast would drop the helpful failure text.

A two-step form, `findRequiredView` followed by `castView`, is what the login binding uses, but that is only worth it when the binding also keeps the view to attach a click listener. This class attaches no listeners in the constructor, so the single combined call is the right fit. I'm also leaving the one-pass structure and the explanatory comment alone.

The cast targets are the edge cases to keep in mind. `mRlvMsLoan` is a `RecyclerView` and `mToolbarLayout` a `RelativeLayout`, and the real layout views must match these declared types. Otherwise the new call throws where the old one presumably would have too. The ids themselves don't change, so no layout edits should be needed. The file's imports need a look. The class name `Utils` stays the same, but I should confirm it resolves to `butterknife.internal.Utils` and not to something else.

Other bindings follow the same pattern and move together. `CityFilterActivity_ViewBinding` and `ActJobDetailWy_ViewBinding` switch from `Utils.b` to `findRequiredViewAsType`. `ActLogin_ViewBinding` needs more: its `d.a`/`d.c`/`d.b` become `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Its anonymous `a` listener becomes a `DebouncingOnClickListener` that overrides `doClick`, and its imports and comments move to the named forms. I should still sweep the other bindings for leftover one-letter helpers. I should also check that each class's `unbind` agrees with the renamed listener API.

A test should inflate the message activity's layout and build the binding against it. It should then assert that all thirteen fields are non-null and of the declared types. A second case should bind against a view tree missing one id, say `rlv_ms_loan`. It should assert that construction fails with a message containing "field 'mRlvMsLoan'". That pins down that these views are still treated as required, not silently left null.